Three SFTP test classes (the data export test, the SFTP data source test and the data import archive test) each build their own Apache MINA SSHD server. Each one generates an EC host key, configures password auth and a virtual file system rooted at home/server, writes a known_hosts entry, and swaps user.home, then puts it all back afterwards. The copies have already drifted: the archive test never sets port 0 explicitly. This is tedious to maintain and easy to get wrong. I want all three to share one small test SFTP server that starts on localhost, serves home/server, trusts its host key, and restores user.home on close.

Today DataExportSftpTest's startServer creates home/server/out. It then generates a 256-bit EC key pair and sets up an SshServer on 127.0.0.1 with port 0. It accepts only the user "exp" with password "pw", adds the SftpSubsystemFactory, and uses a VirtualFileSystemFactory over home/server. After starting, it writes "[127.0.0.1]:port" plus the public key into home/.ssh/known_hosts, saves the old user.home and points it at home. stopServer restores user.home and stops the server. SFTPDataSourceTest does the same with "imp". DataImportArchiveTest does it inline in a try/finally.

I'll pull this into a shared helper in net.sysaza, SftpTestServer, that implements AutoCloseable. A static start(home, user, password) does the setup, close() puts user.home back and stops the server, and getPort() exposes the port. AutoCloseable lets the archive test use try-with-resources in place of its finally block. The @BeforeAll/@AfterAll classes keep a static field and call close() in stopServer. A JUnit extension would also work, but the archive test starts its server inside one test method, so a plain closeable covers all three uses. The credentials become parameters because the tests use different users. The helper should create home/server itself so callers that need no subfolder still work. Here I keep creating server/out first, since the export writes there.

One edge case is ordering. user.home is swapped only after known_hosts is written and the server is up, and close() restores it before stopping. That matches the old code. If start throws part way, user.home is not yet changed, so there is no user.home change to undo. In this file the unused java.security and sshd imports go away. List stays because the tests still use it. No new test is needed: the existing export assertions against home/server/out should still pass unchanged.